The company census record's accessors have names unrelated to what they hold. The company name sits behind a "path" property, data status behind "count", the task id behind "timestamp", the division code behind "subject", and so on. Readers of the DAO and tests keep having to look up which column each property maps to. The record should expose properties named after the census columns they carry, with no change to stored data.

Right now FamilyRecord has fields like name, type, path, value, unit, count, timestamp, subject, region and district. The cursor-reading code in CompanyCensusDao maps each one to a column whose meaning has nothing to do with the name: COMPANY_NAME goes into setPath, DATA_STATUS into setCount, TASK_ID into setTimestamp, QH_CODE into setSubject, DISTRICT_CODE into setRegion, ADDRESS_CODE into setDistrict, IMG_PATH into setStreet, and upload_time into setMemo. The only thing tying a property to its column is the Chinese comment on each line. I'll rename every field and accessor after its column: unitId, reportData, companyName, censusId, createTime, dataStatus, taskId, qhCode, subAreaCode, addressCode, imagePath, censusOrderCode, uploadTime, imgUploadStatus, directReportNetwork and companyNameAbc. Types stay as they are, so int, long and String do not change.

This is a pure rename. Column names and SQL stay the same, so no migration is needed. I considered adding well-named accessors alongside the old ones, but that would leave two names for the same state. Every caller therefore has to move over together: the DAO's read and insert paths, AppSession.currentReport users such as the map screen, and the tests. DataAccessTest's save-then-mark-uploaded case should still insert the record, check the data_status, img_upload_status and upload_time counts, and confirm that searchByNameAndKeyword returns 甲公司 through getCompanyName. That covers the company-name mapping end to end.